The country list dialog always shows Korean country names, even when the app is running in English. Its checkmark also follows a stored list position, so it can mark the wrong country. Names should follow the current language, and the check should mark the actual selected country.

In the adapter's bind method, the row label always comes from getCountryNameKr, whatever langType says. The English name is already on CountryInfoData through getCountryNameEn. So I pick it when langType equals "en" and keep Korean otherwise. I put the literal first so a null langType just falls back to Korean. The check state is currently mSelectedPosition == position. That depends on the position staying valid for the same item, which probably breaks if the list is filtered or rebuilt, and it does nothing for the preset nation code on first open.

I'll tie the check to the data item instead. If mSelectedCountryInfoData is set, a row is checked when it is that same object. Otherwise the row is checked when its code equals mNationCode. This compares by reference, so the selected object must be an item from the list, not a copy. The code comparison assumes getCode is never null. The click listener still updates mSelectedPosition. I need to confirm it also assigns mSelectedCountryInfoData, or the check won't move when a row is tapped. Tests should cover English versus Korean labels, the initial check by nation code, and the check following the item after the list changes.